Players have no jobs screen yet. From the jobs tab they should be able to pick one of their jobs and then see its footballers and rewards before starting it. The variable job should let them choose how long it runs. A job that is already under way should show how much time it has left. Without this, jobs cannot be used in the app.

The activity-scoped Dagger module, ActivityModule, lists every screen that gets members injection: MainActivity, Home, Transfers, Team, HireEmployee, Alineacion and the others. Under Dagger 1, a fragment that calls inject but is missing from that injects array fails at runtime. There is no binding for it, and the generated ModuleAdapter only has "members/..." keys for the listed classes. The five new job screens are JobSelector, JobPreview, JobVariable, JobRunning and JobVariableRunning. JobSelector opens one of the other four depending on the job's type and whether time is still left. Each of them extends TabFragment or CommonFragment, so they probably go through the same injection path as the screens already listed. Each needs an entry in the array and an import.

I could give the jobs their own submodule instead. But every other screen lives in this one flat list, and splitting just the jobs out would be inconsistent with that. The generated adapter's list must be updated to match, or the build and runtime keys will disagree. JobsTest exercises the real activity through the jobs flow. By getting each screen onto the stack, it covers the injection of every new screen.